The invoice data choosers that invoice forms load by class name have no test: the payment terms, the currencies with their rates, the substantive persons of a department and the verifiers of each kind of invoice. The test setup also does not match the customer. It places the invoice process "proces_faktur" inside the order-card package "millano", but the customer keeps invoices in their own package, "millanoFaktury", where the substantive person performs the first activity. The tests should upload the invoice package as the customer has it and check what each chooser returns, so these lookups cannot break without anyone noticing.

At the moment the setup uploads one XPDL package, "millano", with three processes: "d", "ko" and "proces_faktur". It then drops the index tables and rebuilds them with a single call to XpdlTools.updateDataBaseAfterSharkPackageUpdate("millano"). The two invoice tests start "proces_faktur" under "millano". The user() helper only builds roles as new Role(RUN, "d", roleId), so every role it grants belongs to the run's own package and the process "d". Nothing covers the invoice choosers, and the setup cannot supply what they probably need: roles in the invoice package and a first activity whose performer is the substantive person.

I will move "proces_faktur" into its own package, "millanoFaktury", and add a Performer of mof_osoba_merytoryczna to its first activity. I'll do that by running a string replace on the generated process XML, splicing the Performer in before the closing Activity tag that comes ahead of the 'koniec' activity. That is cheaper than extending process() for one case. Because pm_idx_proces_faktur now comes from the second package, the package update has to run for "millanoFaktury" as well as "millano". The drop statement stays as it is, since the table names do not change. The two existing invoice tests must start their process under "millanoFaktury". If I left them alone, the start would look in the wrong package.

To grant roles in another package I'll extend user() so that a role id of the form package:process:role, split on the colon into exactly three parts, becomes that role. Any other id keeps the old run-and-"d" behaviour. This leaves every existing caller unchanged. The catch is cleanup. Those roles carry the package id "millanoFaktury" rather than RUN, so the existing delete by packageid misses them. I'll widen the delete to also remove "millanoFaktury" roles that no position refers to any more. The position roles of the run are deleted earlier in the same teardown, so the run's own roles will be unreferenced by then. Roles that other positions still hold are left in place. In SQL, AND binds tighter than OR, so the condition groups the way I intend.

I'll load the choosers the way a form does, by class name through PlusClassLoader under the P0050.faktury package, and call getDataChooserResult with the start, the limit, and mutable maps of criteria and keys. A small helper keeps each check to one line.

The checks are these. DCWarunekPlatnosci with start 5 and limit 3 should give the days "5", "6" and "7". DCWaluta takes its currencies from a stored query named through NameForQuery. Each currency should get its last rate before data_kursu_wymiany, and 1 where none exists. I'll compare the rates after stripping trailing zeros, so the numeric scale does not matter. I'll also clear the test's own currency rows on both sides, and the stored query afterwards. DCOsobaMerytoryczna should return the substantive user once that user's position sits in the department with the given symbol, and nothing for the "magazynowa" kind. DCRodzajFaktury, given a started invoice's processId, should pair "kosztowa" and "magazynowa" with the logins holding the matching accounting roles, in that order.

One edge case needs care. The department is created in its own transaction, and the position is attached to it there, because the chooser reads the database and will not see uncommitted state. The class comment also needs rewriting so it describes both packages and the choosers.